The cart-detail test fixtures still build store logo and goods image URLs with the plain "http" scheme. The app is moving to HTTPS image addresses, so the test data should use "https" and match what the app really loads.

In JobCCartDetailTest the helper that seeds the cart calls CartManager.getInstance(...).addOrUpdateGoods with a new GoodsInCart. It builds two image URLs from the marketId and the goodsId, and both start with "http://". The other values stay as they are: the store names picked by whether marketId is "m1", the coordinates, prices, min, max, remain and count. Only the scheme of those two URL literals needs to become "https://". The rest of each URL stays the same.

I keep the string-concatenation form rather than pulling the base into a shared constant. The change is small, and the other files that move to HTTPS probably need their own look to decide if a shared base makes sense. Any test that asserts on image URLs coming from these fixtures has to expect the "https" prefix. I should search for other "http://m.shop.example" literals in tests so that nothing compares against the old scheme.